When a web page in the Gecko browser screen asks for the camera or microphone and the user denies the Android permission, the page's request is never answered. It waits forever instead of learning it was refused. The page should get a clear rejection when the user turns down the full set of requested permissions, so it can react properly.

Right now there are two permission flows. In the media one, the `onDenied` handler shows a toast when both audio and camera are refused (`permissions.size==2`), and never calls `mediaCallback`. In `requestAndroidPermissions`, `onDenied` shows toasts and may send the user to settings, but never touches `mCallback`. Each callback gets `grant()` on success and nothing on denial, so the web content's pending request is left open.

The fix is to call `reject()` in both denial paths. In the media flow I put it in the branch where both permissions are denied, since that is the case the existing toast already treats as total failure. I leave the single-permission branches alone, because a partial grant may still go through another path, and that needs a look. In `requestAndroidPermissions` I save the requested count up front and reject only when the denied list is the same size, meaning nothing was granted. Since `permissions` can be null, the saved count is then null and never matches, so nothing is rejected. A test should check that denying everything calls `reject()` once and that a partial denial does not.